The add-message screen for personalizing a card no longer builds against the classes it depends on. Its message view model, the text-customization toolbar, the editable page view, the keyboard helper and the default-font helper all now expose their members differently, and the screen still calls them the old way. I want this fragment brought back in line so the project compiles. Its behaviour must not change: keyboard handling, text auto-sizing, restoring and caching customizations, scrolling to the message field on the second page, and reacting to state updates should all work as they do today.

The fragment calls its collaborators in a style that no longer matches what they offer. It reads `viewModel.textStyle` for colour, size and font, and calls `viewModel.isSecondPage()` as a function. On the toolbar it reads `minimumSeekBarValue` and `savedTextSize`, `savedFontName` and `savedTextColor` as properties, and passes an `Int` to `updateTextSizeSeekBar`. It calls `Utils.showKeyboard(view)` with the view as an argument, uses `requireContext().defaultFontInfo()` as an extension, and sets `isEditable` on the active page view. Each of these now fails to resolve or fails to type-check, and the build breaks in this file.

The cause is a reshaped API surface, not broken logic. The view model now has a `getTextStyle()` function and an `isSecondPage` property. The toolbar exposes `getMinimumSeekBarValue()` and the `getSaved…()` getters, and its seek-bar update takes a `Float`. `showKeyboard` lives as an extension on `View` inside `Utils`, so I reach it with `Utils.run { showKeyboard() }` inside the `with(cacMessage)` block, and with `Utils.run { cacMessage.showKeyboard() }` in the page listener. `defaultFontInfo` takes the context as a parameter. The page view's flag is `editable`. Neighbouring fragments are making the same kind of adjustments, such as `editable` on PersonalizeCacFragment's preview page view and `getPaths()` on the signature view, so this matches the project's current shape.

I adapt the call sites and leave the collaborators alone. I could add compatibility shims back to the view model or toolbar, but they would be duplicate surface that other screens already no longer use. For the seek bar I keep the existing truncation, `textSize.toInt()`, and only then convert to `Float`. That way the slider still gets a whole-number size, as it did before, and does not pick up a fractional pixel value. `getMessageTextSize()` keeps its `roundToInt().toFloat()`, so the restored size is unchanged.

The state observer's `when` needs an `else -> {}` branch. The compiler probably no longer treats the listed `AddCacMessageState` cases as exhaustive, either because the hierarchy gained subtypes or because it is not sealed the way it was. An empty branch keeps the current behaviour: any unhandled state is ignored, as it was before. I still need to check whether any new state type actually needs handling here, rather than silently hiding it.

I am also changing `cacMessage` from private to internal. Other code in the module probably needs to reach the message field directly. The music-adapter callback class next to PersonalizeCacFragment reaches into that fragment the same way, and PersonalizeCacFragment's `musicPlayer` is being widened for the same kind of access. `cachedText` and the view models stay private. The navigation arguments in PersonalizeCacFragment are changing to `messageInstanceId` and `pageIndex`. I should confirm that this fragment's argument reading, and its view model's, match those names, because a mismatch would show up only at runtime.

For tests, I want to pin down the following. Opening the screen focuses the message field and shows the keyboard. Tapping the message instance on the page shows the keyboard again. The seek bar gets the truncated text size after a typing-driven resize and after a toolbar size change. Auto-shrinking stops at the toolbar's minimum seek-bar value. Leaving the screen sends a SaveConfig carrying the toolbar's saved size, font, colour and the bar visibilities. On a second-page card without a message alternative, the screen scrolls to the message field.